Several identifiers in the favourites detail screen and its helpers are misspelled or misleading: the database method that returns saved statuses is called getAllCotacts, the go-to-number dialog is called DIALOG_LOGIN with a "login" button, the rate method is reteapp, the network check is isNetworkAvaliable, and the ad call and local variables have unclear names. This makes the code hard to read and search. Please give these things accurate, correctly spelled names across the app and its tests, without changing any behaviour: navigation, ad frequency, the dialog's checks, copy, share and rating should all work exactly as now.

The screen loads every saved favourite from the helper's getAllCotacts into a list, shows one entry by index, and moves through it with next and previous buttons. A shared callad counter shows a full-screen ad through Startmenu.fulladd_Apodeal_startapp on every fifth move. The counter label is the total, then a slash, then the 1-based position. A managed dialog with id DIALOG_LOGIN asks for a number. In onPrepareDialog it uses loginbutton, commente, shoehading and welcm. It accepts one to nine digits, and it only jumps when the value is non-zero and no larger than the list size. The menu calls shareapp and reteapp, and reteapp calls a public static isNetworkAvaliable.

None of this is broken, but the names lie or are misspelled. The helper stores statuses, not contacts. The dialog has nothing to do with logging in. "privas", "favsmsdtail" and "shoehading" are unclear, and "Avaliable" and "rete" are typos that make searching harder. The helper's own Javadoc already says "Every saved status" and "Removes the saved status", so getAllStatuses, insertStatus and deleteStatus match what the methods say they do. Likewise DIALOG_GO_TO_NUMBER, okButton, numberInput, heading, typedNumber, rateApp, shareStatus, showFullScreenAd and isNetworkAvailable say what the code does. I also need to fix the class comment, which names getAllCotacts, and the comments that mention favsmsdtail and DIALOG_LOGIN.

I am keeping this a pure rename. Some logic looks tempting to tidy, such as the dialog heading text with its missing space, or the static fields that every onCreate overwrites. Changing those would mix behaviour changes into a rename and make it harder to review. Resource ids like privessms, commetedittext and smstex stay as they are, because renaming them pulls layout XML into the change. The activity class names FavstatuDtails and smsdatials also stay, since renaming them probably means manifest and intent changes too. The "SMSTEXT" extras key also stays, because other screens put it and tests rely on it.

Because these are shared names, the renames have to reach every caller in the same change. That covers the database helper methods used by Favlistactivity and smsdatials. It also covers Startmenu, where the ad method and the istostshow flag become showFullScreenAd and showDeleteHint. The flag is a public static that Favlistactivity reads and resets, and that FavouritesTest sets. isNetworkAvailable is public static, so any other class calling the old spelling still needs a look. smsdatials has a matching dialog and the same sloppy names, so it gets the same treatment to keep the two screens consistent. In the same pass, tochakeunikenumber becomes addToFavourites, the bundle variable becomes extras, and Favlistactivity's s3 and catgerylistActivity become favourites and favlistActivity.

The edge cases to preserve are the exact ones the code encodes. The regex stays [0-9]{1,9}. The bounds check stays s <= number_of_favsize and s != 0, and any other input only closes the dialog. The cancel button still shows an ad before it dismisses. callad still resets to zero after the fifth move in either direction. onCreateDialog still returns null for any other id. The delete path in Favlistactivity still reloads the list and builds a new adapter after deleting, so row positions keep matching storage.

For tests, the existing FavouritesTest should only need the renamed calls: insertStatus when seeding, getAllStatuses in assertions, and showDeleteHint when arming the hint. Its assertions should stay the same. The useful things to pin down are that getAllStatuses returns statuses oldest first after a favourite is added, that the delete hint shows once and then clears the flag, and that the go-to-number dialog moves to the right index and updates the counter. If these pass with only name changes in the test code, the rename has kept behaviour intact.